The edit-request JSON builder casts its trailing context value to a type, and calls a helper for it, under names that no longer match what is actually passed or what the helper does. Readers are misled, and the code is out of step with the corrected names used across the project. Both should carry their correct names, and the request body should still be built the same way.

Today, case 0 of ActionFunction takes the encoder, the selected text and the instruction from its captured context. It casts the incoming value to EditContext, clips the selection to 25000 characters and writes voice_instruction, a null model_hint and the client_version "flow-android/1.9.1". It then calls AsrUtils.appendContext before closing the brace. Other parts of the project are being renamed to match what the types really are, so EditContext and appendContext no longer describe this value or helper. I change the cast to LogLevel and the call to AsrUtils.appendResponseDetail. That pairing of names is unclear to me, so I need to confirm it matches the helper's real signature rather than guess.

The cast is the risky part. If callers of this case still pass some other type, it fails at runtime, so the call sites need a look. The comment about leading commas also has to name the new helper, because that contract is unchanged. Keeping the old names as aliases would only prolong the confusion. A test should encode a sample request and check three things: the JSON stays well-formed with the appended fields placed before the closing brace, the commas are correct, and an over-long selection is clipped at 25000 characters.